When a text element contains several lines, as typed into the Text tab's area, its box is sized as if the text were one long line, and printing scales the font to that single-line height. The result is a frame that is too wide and too short, with lines spilling outside it. Multi-line text should be framed as wide as its widest line and as tall as all of its lines together, and should print inside that frame.

In TextPropertyPane the box width comes from fm.stringWidth(getText()) over the whole string, newlines included. The height is one line's maxAscent plus maxDescent, and that same value is passed to setTextSize. The symbol draws each non-empty line under the previous one, so for multi-line text the width is the sum of all lines and the height covers only one line. I'll split the text on "\n" with a StringTokenizer, because it skips empty tokens just as the symbol skips empty lines. Each line is trimmed before measuring, the width is the widest line, and the height is multiplied by the line count, with a minimum of 1 for empty text. setTextSize must still receive the height of a single line, so the multiplication comes after that call.

Printing needs the same treatment. TextElement.printText sizes the font so that one line fills the clip height. It has to divide by the line count too, or the stacked lines overflow the clip. A test should set one line and then three lines, then check that the width stays within about a pixel, that the height is about three times the single-line height, and that ink appears at the top of the box and nowhere outside it.